SimpleActivity no longer matches its base class. BaseActivity now expects the layout id, toolbar title and analytics title and event id to be supplied as overridable methods, not Kotlin properties. SimpleActivity has to conform so the build succeeds, while the page behaves exactly as before.

Today SimpleActivity overrides layoutId, sensorTitle, sensorEventId and toolbarTitle as properties with custom getters. The layout getter returns R.layout.activity_simple, the two sensor getters return null, and the toolbar title getter reads a string extra from the intent and falls back to getString(R.string.app_name). BaseActivity now probably declares getLayoutId(), getSensorTitle(), getSensorEventId() and getToolbarTitle() as functions. RankDesActivity is being moved to the same function style, so property overrides here would no longer override anything. Keeping properties and adding a bridge in the base class would split the contract, so I am converting each override to a function with an expression body.

The logic stays the same. The toolbar title is still computed on every call from the intent, with the same elvis fallback. Both sensor values stay null, which probably keeps the screen out of page tracking, in line with the @SensorsDataIgnoreTrackAppViewScreen annotation. Any other BaseActivity subclass, and any caller that reads these as properties, still needs checking. A test should show that the title falls back to the app name when the extra is absent and that both sensor values are null.